PremiumManager logs its two request failures through a Timber method named `c`. Elsewhere in the app the same single-letter calls (`a`, `c`, `f`) are being moved to the standard level names. These failures are warnings and should be logged as such, so the log levels read clearly and match the rest of the codebase.

PremiumManager has two error handlers that log through `Timber.c`. The first is in the subscribe that backs showPremiumDiscountPopupIfNeed. The second is in the chain that calls Swerve's loadUserPlans and then showPremiumPopup. The name `c` says nothing about severity. Across the codebase the same letters are becoming the standard names: `c` becomes `w`, `a` becomes `d` and `f` becomes `i`, as in BranchUtil, ReminderService and GcmReceiverService. A failed plans or discount request is not fatal, because the popup simply doesn't appear. Warning is therefore the fitting level, and it matches the `c`→`w` mapping used elsewhere.

I keep both messages exactly as they are: the "showPremiumDiscountPopupIfNeed request failed: $t" string and the throwable's toString. Only the level name changes, so behaviour is unchanged apart from which Timber method is called. Any other `Timber.c` calls left in this file or nearby still need a look so the rename is consistent. A test adds little here beyond confirming the code compiles against Timber's `w`.